The button-drawing branch in BaseItem's paint routine (case 6) is hard to follow because its local variables have misleading or cryptic names. The width and left position are called balloonWidthB and balloonLeftB, which suggests they belong to the balloon style. The image-set offset is bStyle, and the end-cap widths are LW and RW. Anyone maintaining this code has to work out what each one means. Please give these locals clear, descriptive names so the branch reads as button drawing. Behaviour and rendering must stay exactly the same.

In case 6, the code first takes the item's width and left edge. For a TextItem it widens the button to the text width plus 40 and, when the text is centred, recentres it using the parent width. It then chooses an offset into buttonImages: 0 for idle, or 3 when isScrollToFocus() is true. It draws the left cap, tiles the middle piece with LayoutManager.tileImageHorizontal across the width left between the two caps, and draws the right cap. The logic is fine. The trouble is the naming. "balloonWidthB" and "balloonLeftB" look copied from a balloon branch with a suffix added to avoid a clash. "bStyle" hides the fact that the value is the index of the first image in a three-image set. LW and RW break Java naming conventions.

This is a rename only. I'll use buttonWidth, buttonLeft, firstImage, leftWidth and rightWidth. These are the natural names for what each value holds. They describe what each value holds in button drawing, so the existing comments about text width and hit images now line up with the identifiers. I'm keeping the expressions exactly as they are, including the right-cap x, which is buttonLeft + leftWidth + (buttonWidth - leftWidth - rightWidth). That could be simplified, but simplifying it isn't the goal here. Leaving it as is keeps the change free of behaviour differences.

Switch case blocks share one scope, so I need to check that no other case in this switch already declares a local with any of the new names. A duplicate would fail to compile. The lines between the TextItem adjustment and the image selection may also read balloonWidthB or balloonLeftB, so every use there has to be renamed too. The compiler will catch any I miss. No test should change: a rendering check of a centred TextItem button, idle and focused, should still produce the same positions as before.